Argument checks across the codebase go through an opaque helper class, hc8, whose methods b and g give no hint of what they check. In CertificateHash the length check on the certificate bytes reads as an unexplained call. Readers should be able to tell what each check enforces without having to open the helper. The checks themselves should behave as they do today.

Today the CertificateHash constructor calls hc8.b(bArr.length == 25) and then stores Arrays.hashCode(bArr) in hash. The same opaque helper shows up in other files: hc8.g on the SavePasswordRequest and on the event callback in DefaultParamsTask. Judging by how they are used, b is probably a boolean argument check and g a null check. I want to replace them with the standard Preconditions class from com.google.android.gms.common.internal, using checkArgument in place of b and checkNotNull in place of g. I prefer that to keeping hc8 and just documenting it, because the names alone then say what each call does.

This only works if the library's behaviour matches hc8's. It probably throws an IllegalArgumentException on a false condition and a NullPointerException on null, but I still need to confirm that. The condition itself does not change, so the 25-byte rule and the hash stay as they are. The comment that names hc8.b has to be updated too. A test should pin two cases: a 25-byte array builds an object whose hash equals Arrays.hashCode of that array, and any other length is rejected. The remaining hc8 call sites need the same treatment.